Tapping the WeChat sign-in button on the account screens does nothing useful: no WeChat client is present in this build, so no answer ever comes back, and the user is left with a spinner and no message. The sign-in should fail at once, with the spinner closed and a tip explaining the failure.

Today ThirdWeiXinLoginApi.login sends nothing, so the "ACTION_WX_LOGIN_SUCEESS" broadcast that SharedManager listens for never arrives and the code exchange never starts. Whatever the screen opens on the click (probably the "FragmentDialog" spinner) simply waits. I want login to answer at once with a broadcast that carries no code. That way the existing receiver runs getOauthAcces, the exchange fails, and the normal failure path handles it, so I don't need a special case for a missing client. The catch is threading: the exchange runs on a new Thread, so OauthLoginFail would call onOauthListener.onFailed from a worker. The failure handlers show a toast, so I hand that call to mPActivity.runOnUiThread. Success still arrives on the worker thread, and the comment should say so.

In AccountScreensTest, right after the QQ check, the test should click btn_weixin. It should wait until the latest toast equals registeractivity_4, then idle the main looper and assert that no "FragmentDialog" fragment remains.